WebViewFragment can reach use with its `navigator` and `settings` fields never filled in, so the first access to either fails. The fragment should get these fields populated the way its Hilt-based base class normally would, so that routing and settings-driven behaviour work when the fragment starts.

Right now WebViewFragment relies on `navigator` and `settings` being injected, but nothing in this fragment fills them. Touching an uninitialized lateinit field throws, so any navigation or settings lookup breaks the screen. I plan to override `injectDependencies()`, call `super` first, and then fill the fields myself from `generatedComponent()`, cast to `FragmentComponentImpl`. `navigator` comes from `featureComponent.createRouter()`. `settings` is built as `AppSettings` from `appComponent.vennConfigProvider.get()` and `featureComponent.routerProvider.get()` cast to `ButtonLinker`.

I guard with `::navigator.isInitialized` so that if super or a future injector already filled the fields, I don't overwrite them. That guard checks only `navigator`, so it assumes both fields are set together. Both casts are unchecked and will throw if the component or router type differs. I still need to confirm that `routerProvider` really yields a `ButtonLinker` and that `FragmentComponentImpl` exposes these members. A test should create the fragment and assert both fields are set and not replaced when they are already set.